Applied rewards come back from the server with an external reference alongside the normal reference, but the SDK drops it. Integrators who match rewards against their own loyalty or POS system need that value on the reward objects they get from the SDK.

Right now AppliedReward reads rewardid, reference, label, description and imageurl from the JSON, then copies them into a LoyaltyReward. Any "externalreference" key in the payload is ignored, so neither class can expose it. LoyaltyReward also has no field for it, so I need to add a private externalReference there with a getter and setter that match the existing reference accessors.

In AppliedReward I will read the value with the same optString helper that reference uses, rather than json.optString, so an absent key behaves the same way as the other strings. What that helper returns for a missing key or a JSON null still needs a look. I then pass the value through in the conversion, next to setReference. A test should parse a payload that has "externalreference" and check that it survives into the LoyaltyReward. It should also parse one without the key and check that the result matches how a missing reference is handled.